Invisible-content detection in mdfContainsInvisbleElementContents for MSwClassAttrImplImpl checks the SwDataDefProps child through its internal getter. The same check exists in the sibling element classes. All of them should judge that child's readability the same way, so that hidden or unreadable contents are reported consistently wherever the relation is stored.

Right now, after deferring to super, MSwClassAttrImplImpl asks getInternalSwDataDefProps118575470() for the child. It returns true when that child is an MDFNoReadAccessProxy, or an MDFObject without read access. Then it goes on to the SwCalprmImpl and SwVariableImpl containment checks. The internal getter may hand back something the readability test cannot judge correctly. My guess is a proxy that has not been resolved yet, so the real no-read-access state is never seen. I will route the lookup through resolveRamcProxy with the feature id 118575470, keeping the same three-way condition.

I am not adding a new helper just for this class. Many sibling classes share this pattern, some for other features (573850523, 1208918296, 144271206, 1028532490), and all need the same switch to resolveRamcProxy so behaviour stays uniform. Edge cases stay as they are: a missing child is not invisible, and the two containment checks are unchanged. A test should cover three child states: a no-read-access child, an unreadable loaded object, and a readable one. Each should give the expected result.